Our service interfaces declare per-call headers such as X-Vehicle-Id with a home-grown HeaderParam annotation. It is even imported from two packages: app.core in WorkService, core in the digital key, OTA and Bluetooth key services. Header binding should be expressed the standard Retrofit way, the same everywhere, so readers and tools see one familiar annotation and the custom one can eventually be retired. The light-dance (WorkService) endpoints need to move along with the other services. Every request must keep sending exactly the same header names and values.

WorkService describes the light-dance video endpoints: listing cloud videos, getting a download URL, deleting, checking apply states, generating an upload URL, finishing an upload, saving to the vehicle server, send to car and the protect call. Every method takes the vehicle id as a long and marks it with HeaderParam("X-Vehicle-Id"), imported from app.core. The other parameters carry NamedValue, PathParam or RuntimeMarker, and the methods are annotated with ApiPath, PostPath or HttpRequest. The interface already imports retrofit2.Call, so Retrofit is on the classpath here.

The problem is mostly consistency. The same concept is spelled with a project-specific annotation, and that annotation lives in two packages depending on the module: app.core here, core in DigitalKeyApi2, OtaService and BluetoothKeyService. Retrofit already has an annotation for binding a parameter to a request header, retrofit2.http.Header. Using it everywhere gives one import, one meaning, and the usual Retrofit behaviour, such as converting the value to a string. I am changing these interfaces together so no module is left on the old spelling.

The change in this file is narrow. I swap the import for retrofit2.http.Header and rewrite each HeaderParam("X-Vehicle-Id") as Header("X-Vehicle-Id"). The header name string stays exactly as it is. I leave the other parameter and method annotations alone, so ApiPath, PostPath, HttpRequest, NamedValue, PathParam and RuntimeMarker keep their current roles. I considered dropping the vehicleId parameter altogether and injecting the header from an interceptor. I am not doing that, because the id is a real per-call argument that callers choose. OtaService also sends other per-call headers, countdownSeconds and Accept-Language, which an interceptor would handle awkwardly. A one-for-one annotation swap keeps every call site compiling unchanged.

What still needs a look is whatever turns these interface declarations into requests. The methods are built on the project's own path and body annotations, so I have to confirm that this layer recognises retrofit2.http.Header on a parameter and emits the header. If it only looked for HeaderParam, the header would silently go missing rather than fail to compile. That is the main risk, and I will check it before relying on the swap. Once no interface refers to HeaderParam from either package, the annotation itself can probably be deleted, but I will search for remaining uses first.

On edge cases, vehicleId is a primitive long in every method here, so it can never be null. It should become its plain decimal string, the same value the old annotation produced. OtaService passes an int under countdownSeconds and a String under Accept-Language; for that String a null value should probably mean the header is omitted rather than sent empty, and I want to confirm that matches current behaviour. The DELETE call in deleteCloudVideos carries a body through HttpRequest with hasBody set, and its header must still travel alongside that body.

A test should pin down the outgoing requests rather than the annotations. For a couple of representative WorkService methods, such as getCloudVideos and sendToCar, build the request and assert that it carries exactly one X-Vehicle-Id header whose value is the passed id. It should also check that the path, the pageSize and pageNumber values, and the body are unchanged. A similar check on OtaService.queryUpgradeStatus would confirm that two headers on one method both arrive.